The entry detail screen that the timeline opens does not work today. Its view model is written against an older entry model and older helper and status members, so the screen cannot be built or injected alongside the rest of the app. The screen should open for an entry id and load that entry, show its tags line, and let the user star the entry and delete it. Deleting should remove the entry on the server and close the screen. Opened without an entry id, the screen should close at once.

EntryViewModel still imports model.Entry and utils.DateUtils. In toggleEscalation it flips entry.isMuted and asks entryRepository.getHistoryEntry for entry.entryId. The rest of the entry screen now uses a different entry shape. The delete callback reads id and startTime from the activity's entry, so the screen's model is probably app.api.models.Entry with id and starred fields. I will point the imports at app.api.models.Entry and app.dialogs.DateUtils. The toggle will flip starred and pass entry.id and entry.starred. The flag still changes on the object held by entry before the request, so entry.value shows the new state whatever the request returns. The comment says that, and I am keeping that behaviour as it is.

Other members the view model touches have also moved. In the thumbnail merge, the selected check reads thumb.selected rather than isSelected. The schedule window's device id is read through getDeviceId(), and the pro monitoring status's event list through getEventTypes(). I still need to check whether these are plain accessors or functions with logic, but the merge logic stays the same. Unselected thumbnails are copied, and any window whose device id matches is attached. A thumbnail with no match still gets an empty list. Before buildRows runs, proMonitoringStatus must be assigned, and the existing ordering already does that.

The escalated-by row fills in the name of whoever started live monitoring. It currently takes firstName from deviceFor(context), which looks up a device, and a device is an unlikely source of a person's first name. resolvedByCustomer(context) returns the customer who resolved the event, and the row keeps falling back to an empty string when there is no such customer.

Beyond this file, the activity needs injection wiring. The activity component has to implement the entry-detail injector with an inject method for EntryDetailActivity. EntryViewModel has to be registered in the view-model key set and in the provider map, built from the history, alert, device and media repositories. The video pager also moves to getThumbnailFor. A Robolectric test against the stub server should cover the full flow. Opening with entry id "9000" should load an entry with that id, the label should read "Add a tag", and the entry should exist on the server. Clicking submit should finish the activity and remove the entry on the server. Launching with no id should finish immediately.